When an error response has a body without a "data" object, or has one that lacks "switch_code" or "message", the error handling in ResultObserver crashes with a null-pointer or cast failure instead of reporting the error. It should handle such bodies and keep going.

Right now ResultObserver parses the error message as JSON (using "{}" when the message is null), reads the "data" member, and calls getAsJsonObject on it without checking. If "data" is missing, getAsJsonObject is called on null. If "data" is JSON null, a primitive or an array, the cast fails. After that, "switch_code" and "message" are dereferenced without checks. So any reply that doesn't match the expected shape throws inside the error path itself, which is the worst place for it.

I'll fall back to an empty JsonObject when "data" is absent or not an object. I'll guard the unused switch_code read, and set message to null when "message" is absent. A blanket try/catch would also hide real parse failures, so I prefer explicit checks. I still need to look at how a null message is used further down. Tests should cover these bodies: "{}", "data" set to null, "data" as a string, an object with no "message", and the normal case where the message still comes through.